Some names in the receive-red-packet dialog say the wrong thing. The flag that records whether the rewarded video granted its reward is named as if it tracked readiness. The loading state is sent to a handler named for the idle state. The `newInstance` parameter for the task id is misspelled. Anyone reading the close-handling logic for the reward video can misread when the progress dialog stays up. Please rename these so each name matches what the code does. The dialog's behavior must not change.

In `playRewardVideo`, the reward callback calls `claimReward()` and then sets `videoReady` to true. The close callback dismisses `progressDialog` only when that flag is false. The flag is reset before each play. So it means "this play produced a reward", not "the video is ready", and the comment next to it already talks about rewards. Calling it `rewarded` makes the close condition read the way the comment explains it. I keep the reset-per-play and the checks exactly as they are.

`handleState` sends `LoadingDialogState.INSTANCE` to `onIdleState()`, while `IdleDialogState.INSTANCE` goes to `showReceiveStart()`. The mismatched name suggests idle is handled twice or that there is a bug. Renaming the empty handler to `onLoadingState()` fixes that. I am not filling in behavior here; it stays an empty no-op.

The `newInstance` parameter `tasId` is written into the bundle under the key "taskId". I rename it to `taskId`; the bundle key stays the same.

This is the one rename that can reach outside the file. Any caller that passes the argument by name (`tasId = ...`) will stop compiling, so I need to search the project for such calls and update them. Positional callers are unaffected.

There is no behavior change to test. The useful checks are that the project still compiles and that the reward path keeps the progress dialog open after a reward until the claim finishes. Without a reward, it should still be dismissed on close.